Two UI tests build the same fixture by hand: a comment 评论A listed above 评论B on a piece of content, each with a run of numbered replies. The copied loops differ only in content id and reply counts. One shared setup step is wanted, so the two cannot drift apart.

Today `unfoldedRepliesShowPackUpOnlyUnderTheirLast` and `audioPackUpFoldsItsRepliesAfterOnesAboveUnfold` both pull the "comments" array from `BBackend.data`. They append B and then A, so that A shows above B (newest first), and then append replies. The reading test adds 20 replies to B and 5 to A. The audio test adds 2 to each. In both, within each index the B reply is added before the A reply. I want a static helper in `JobsBase` that takes the content id and the reply counts for A and for B. It loops up to the larger count and adds B's reply and then A's reply only while each is within its own count. This keeps the exact insertion order of both tests, which probably matters because the list is ordered by recency.

Once both tests use the helper, `comment` no longer needs to be visible to subclasses, so I make it private. The `JsonArray` import in the audio test becomes unused and goes away. One case to keep in mind is unequal counts, as in 5 against 20: the loop must stop adding A's replies after 5 while B continues to 20. No new test is needed. Both existing tests must still pass unchanged, which shows the fixture is the same as before.